Some callers of the analytics class already have their event parameters in an Android Bundle, and others refer to the tracker by another name, AnalyticTracker. Today logEvent, track and log accept only a map of names to values, so those callers cannot pass what they hold or use the name they expect. Both forms of parameters, and that name, should work and send the same Firebase event.

Right now logEvent takes a nullable Map<String, Any?>. It converts each value to a string in a fresh Bundle, replaces spaces in the name with underscores, and hands both to FirebaseAnalytics. track and log simply forward to it. A caller that holds a Bundle has to unpack it into a map first, and any other value type cannot be passed at all. I'll widen the parameter to Any?. A Bundle goes through untouched, a Map<*, *> goes through the existing conversion with keys stringified, since the key type can no longer be assumed, and anything else, null included, sends no bundle. I'm choosing the widened type over overloads so track and log keep a single signature and callers passing either shape compile without changes. The cost is that an unexpected type silently logs the event with no parameters instead of failing. Null values inside a map still become null strings.

I'll add a typealias AnalyticTracker so callers using that name resolve. This matches the other aliases being introduced alongside this change. I'll also update the class comment to describe the accepted forms. Tests should pin down three things: a passed Bundle reaches Firebase as the same instance, a map with non-string values becomes string entries, and null or another type logs with a null bundle while the name still gets its underscores.